Three tap handlers in the tools detail screen misbehave while data is still loading. Tapping like before the like status arrives sends nothing but still marks a like operation as pending. Tapping collect marks a collect operation even when the timed-growth data is missing. Tapping the comment-list button with no article loaded can crash. Each tap should only flag an operation it actually performs, and the comment tap should quietly do nothing without an article.

In the click handler, the like branch sets isOperateLike to true before checking viewModel.mZanStatusEvent. When that value is null, no request goes out, yet the flag stays set. A later status update will probably be read as the result of a user action. I'll move the assignment inside the non-null check so it is set only when removeLikeArticle or the like call actually runs. For collect, isOperateCollect is set as soon as the user is logged in. I'll tie it to mTimedGrowthEntity != null, because the follow-up handling probably depends on that entity. I still need to check how that handling uses the flag. The request still goes out exactly as before, and an unknown collect status still counts as not collected.

The comment branch calls newEntity.isNoComment() with no null check. The input and share paths already guard against a missing article, so I'll return early when newEntity is null, matching them. Tests should cover a like tap with a null status leaving isOperateLike false, a collect tap with a null mTimedGrowthEntity leaving isOperateCollect false, and a comment tap with a null newEntity not crashing and not opening anything.